Every screen that calls the server fetches the logged-in user through a DdApp accessor named getUser_2(). The name does not say what it returns, and each request leans on it for its access_token and often its user_id. Callers, including the user-info screen's profile load, sex edit and avatar upload, should get the logged-in user through an accessor whose name says it returns the current user. Request parameters and behaviour must stay the same.

In this activity, getUserInfo, the sex edit and the avatar upload each build a HashMap of params from DdApp.getInstance().getUser_2(). They read getAccess_token() and, in getUserInfo, getUser_id(). Nothing is wrong with the values sent. The trouble is that getUser_2 is an unclear name, and the same call pattern is repeated across many activities and fragments. So I am renaming the accessor to getCurrentUser on DdApp and updating every caller, not adding a wrapper. A wrapper would leave two names for the same user and let the old one keep spreading. I still need to check DdApp itself to confirm that getCurrentUser returns the same object getUser_2 did, including when no one is logged in. As before, a null user makes these lines throw, and a comment in one of the topic screens already says so.

Because getUserInfo builds its cache key from the URL plus params, the key stays identical as long as the token and id do, so existing cached entries remain valid. The other callers need the same replacement: CreateSiteActivity, the circle, class-space, message-flow and notice fragments, the friends, find-friend, school-space, topic and recommendation screens. There are likely more, so a project-wide search for getUser_2 has to come back empty afterwards, or the build breaks. A test should confirm that the params map for getUserInfo has the same access_token and user_id before and after the rename.